The account selection fragment still casts remark list elements to String when it fills the remark chips and handles a chip selection. The compiler warns that these casts are useless. The warnings clutter the build and hide real problems, so the redundant casts should go without changing behaviour.

Right now, when a chip is selected, AccountSelectionFragment reads UserModel.getInstance()!!.remarkList[index] and casts it to String, stores it in remark and shows it in remarkView. The loop that builds chipCloud does the same cast for every element. The compiler flags these casts as redundant, so remarkList is probably already typed to hold String elements. That means the casts add nothing and only produce warnings. I am dropping them in place rather than adding a typed accessor on UserModel, because the element type already gives the right type.

The same cleanup belongs in RemarkChipListener and RegisterPayAccountSelectionFragment. I am also clearing the other redundant casts, such as the toolbar one in ComplaintViewFilterFragment and the smart-cast context in BBPSModifyConfirmationFragment. Behaviour should stay the same, because the !! on getInstance() and the index lookup are untouched. An out-of-range index still throws as before. A test should check that selecting chip N shows remarkList[N] in remarkView and that one chip is added for each remark.